Many screens handle a 401 or 403 response by reading the error body into a MyErrorMessage and then either logging the user out with an empty message or passing the server's message on. Each screen does that parsing itself, and the copies disagree on which failures they tolerate: most catch only a JSON syntax error, and one also catches an illegal-state error. A body that cannot be read as expected should always count as "no message", on every screen, so the same response leads to the same logout. The parsing should live in one place.

In this fragment, four callbacks each handle a 403 or 401 the same way. They build a new Gson, deserialize response.errorBody().charStream() into MyErrorMessage, catch JsonSyntaxException and print its stack trace, and leave the result null if that fails. Then the branch logic follows: a 401 or a null result calls AppUtils.doUserLoggedOut(mContext, response.code(), ""), and otherwise the parsed message is passed on. The same block appears in EventCommentRepliesActivity, YourOrderFragment, ProductDetailFragment, YourCommentActivity, RejoinSessionFragment, HostedSessionFragment, QaMyQueriesFragment and probably more. They are not quite identical. EventCommentRepliesActivity also catches IllegalStateException, and the others do not. So one screen treats a body of the wrong shape as "no message", while another lets that exception escape the callback.

I don't want to widen the catch clause in every copy. That would keep a dozen copies that can drift apart again. I will add one static helper, AppUtils.errorMessage(response), next to doUserLoggedOut, since every call site already imports AppUtils. It takes the Retrofit response and returns a MyErrorMessage or null. It should swallow every way parsing can fail that any current copy tolerates, which means at least JsonSyntaxException and IllegalStateException. It should also guard against a null errorBody(), because every copy calls charStream() on it without checking. The helper only parses. The decision between 401 and 403, and the call to doUserLoggedOut, stay at each call site, so the logout behaviour does not change in this step.

With the parsing gone from this file, the JsonSyntaxException import is no longer used here and goes away. The Gson and JsonElement imports stay, because the success paths probably still use them. I will check that before touching them. The other fragments and activities get the same one-line replacement and have their now-unused imports trimmed. Callers keep their local variable names (errorMessage, myErrorMessage, responseModel) so the branches below read as they did.

The helper needs tests. A well-formed error body should return a MyErrorMessage holding the server's message. A syntactically broken body should return null. A body that is valid JSON but of the wrong shape, such as an array or a bare string, should return null instead of throwing. A missing error body and an empty body should both return null. At one call site I will also check that a 403 with an unparseable body still logs out with an empty message, and that a 401 does so even when the body parses.